The key events tab in match commentary should show the match's key events and keep them fresh while the screen is open. Today the polling step is hard to follow and does not fit the key events view model as it now stands. It relies on calls whose names say nothing and on helpers unrelated to key events. Polling should fetch the match immediately, turn it into key event rows and put them into the view state. It should then fetch again 30 seconds after each load completes, and log errors. Without this, users see stale or missing events during a live match.

KeyEventsPollingAction disposes any existing polling disposable and then builds a chain. It starts from Observable.i() with no arguments, and it is unclear what that emits. It loads the match through a helper with the unrelated name androidx.compose.foundation.lazy.layout.c and flat-maps through the opaque h(). Then it filters, maps through KeyEventsViewModelFunction and wraps everything in ObservableRepeatWhen. Subscription goes through SubscribersKt.b, and the error callback is a strange MatchCommentaryKeyEventsViewModel$startPolling$5 object carrying Timber's method descriptor as strings. Nobody can tell from this code when the first load happens or how often it repeats.

The view model is being reshaped. Its reactive logic moves out into these helpers, and the fields the helpers need become @JvmField: ioScheduler, uiScheduler, compScheduler, itemMapper and pollingDisposable. The mapping class is now KeyEventsHandler, and its mode 0 uses delay(30, SECONDS) on compScheduler for the repeat signal. So this action has to match. I'll start from Observable.timer(0L, SECONDS) so the first tick fires at once, and flatMap into a dedicated KeyEventsMatchLoader for the feed match id. I'll keep the filter, then map with KeyEventsHandler mode 4 to turn the match resource into key event items, and repeatWhen with mode 0. Then subscribeOn the io scheduler, observeOn the ui scheduler and subscribeBy. The error lambda calls Timber.e, and the next lambda hands the item to KeyEventsHandler mode 1, which swaps only the resource in the current view state. These Kotlin function types need Unit.INSTANCE returned from Java, hence the Unit import. I'm keeping the existing FunctionAdapter2 and ResourceMappingFunction wrappers rather than rewriting with lambdas. That keeps this step narrow.

The comments already stress ordering, and I want to keep it. The filter runs before the map, so mode 4 only sees items the filter lets through. The repeat wraps the whole load, filter and map chain, so every repeat subscribes again from the top and fetches fresh data. The fragment side also changes: it reads keyEventsViewModel and passes KeyEventsPollingAction as the after-terminate action of the initial load. I still need to check that no other callers use the old names.

A test should build the view model with trampoline schedulers and run KeyEventsMatchLoader for a known match id. It then pushes the last resource through mode 4 and then mode 1. It should assert that the view state's resource is SUCCESS and holds as many rows as the loaded match has events.